When a download gets a non-200 reply, or a reply with no body, the file download task still opens the temporary download file. This truncates whatever was there to an empty file, so a failed request can wipe out an earlier download. It also fails in a confusing way instead of reporting the HTTP status. A failed request should leave the temp file alone and fail with a message that states the status.

Right now `FileDownloadTask` creates the `FileOutputStream` on `ResourceStore.getInstance().getTempPath()` before it looks at the response. The code even carries a comment admitting that this truncates the file when no body is written. The copy loop only runs inside the nested checks for a non-null `httpEntity` and a 200 status. When either check fails, `inputStream` stays null, and the later `inputStream.close()` throws a NullPointerException. So the task fails with a meaningless error, and it has already emptied the temp file.

I could just guard the close with a null check. That would still leave an empty file behind and hide the failure. Instead, I check up front that the entity is non-null and the status is 200, and throw an `IOException` carrying the status line before the file is ever opened. With that guard in place, the nested ifs collapse: the buffer, the read loop and `inputStream` become straight-line code, and `inputStream` is never null at close. The entity check comes first, so a missing body never gets as far as comparing the status code.

The existing exception handling probably already covers `IOException`, but I want to confirm how it reports failure to callers. A test should pin down two cases. A non-200 reply should leave an existing temp file's contents unchanged and surface an error naming the status. A 200 reply should still write the full body.